When deleting a consultation from the question list, the wrong entry sometimes disappears locally. This happens when the list has shifted while the delete request was in flight, or after earlier deletions. The row that vanishes should always be the one whose deletion the server just confirmed.

Right now excuteDelete sends the request with the id in the URL. In the success callback it calls mDatas.remove(pos), using the position captured when the delete was triggered, then notifyDataSetChanged. That position is probably read from a view tag. The existing comment says the full rebind moves tags to shifted positions, so positions are only meaningful at one instant. If the list changes before the response arrives, pos can point to a different item or run past the end. That happens with two quick deletes or a refresh in between, and it means the list drops a row the server never deleted.

The id is what the server acted on, so I'll look the item up by matching getId() against id, remove the first match, and stop. id needs to become final to be captured by the anonymous callback. Trusting pos plus a bounds check would still risk removing the wrong item, so I'm not relying on it. If the item is already gone, nothing is removed and only the rebind happens. pos becomes unused here, though callers still pass it. I don't need to check that getId() returns a primitive; even if it returns Integer, the == comparison against the int id unboxes it and compares values. A test should delete two rows quickly, let the responses come back in reverse order, and confirm the exact items are removed.